The angora action buttons do not agree on one contract. Some implementations use one set of method names, another uses a different set, and names like shouldShow and getView suggest the wrong behaviour. We want one shared interface with names that say what each method really means, so every button, the controller and the container agree.

Right now the controller's noButton and its joinEventButton fallback call shouldShow, getView and showsDivider. TimelineCollectionPlusActionButton, though, implements isPrimary and isApplicable, so the implementations do not line up. The old names also mislead. getView does not just return a view: it rebinds a recycled view or makes a new one when given null. shouldShow is a test of whether the button applies to the attachment. showsDivider is really about whether the button stays set off beside the attachment. I am defining AngoraActionButton with isEligible, bindView, getViewClass and isPersistent, each documented, and moving every implementer and caller onto it. That beats keeping the old names and adding aliases, which would leave two vocabularies in place.

This is a pure rename, so behaviour must not change. noButton still returns false and null. In hasActionLink, the condition must still match getButtonFor's choice of a button other than noButton. AngoraActionButtonContainer needs updating in canReuseButton, in the bind path and in the drawDivider assignment. Any other implementers still need a look. Tests should check that getButtonFor and hasActionLink agree for attachments with and without an action link, and for the join-event case.